The code still casts the results of service lookups and entity loads, even though those calls already return the requested type. Examples are `ServiceLocator.get(MasterService.class)` and `session().loadEntity(SubmissionTray.class, id)`. These casts are noise and hide where the typing really comes from. They should be dropped across the codebase, including in `ProcessLoadStep`, with no change in behaviour.

In `ProcessLoadStep.execute` the result of `ServiceLocator.get(MasterService.class)` is cast to `MasterService`. Later, `SubmissionTray2.session().loadEntity(SubmissionTray.class, this.owner.tray.getId())` is cast to `SubmissionTray` before it is assigned back to `owner.tray`. The same casts are being dropped in other classes: `FormRepository`, `SubmissionPackage`, `Submission`, `RouteDefinitionManager` and more. That suggests `get`, `lookup`, `loadEntity` and `load` are, or are being made, generic on their `Class<T>` argument. I should still check those signatures. If they return `T`, the casts are redundant and I can remove them.

Erasure means a cast is still inserted at the assignment, so runtime behaviour should not change. A mismatched stored entity would still fail with a ClassCastException. I'll leave casts that aren't redundant, such as the `AuthorityFile` argument in `ParticipantTable`. No new test is needed. The existing tests should compile and pass unchanged, which is what this cleanup should pin down.